The lineup-by-round screen binds its views with hard-coded numeric resource IDs, both when it builds its binding and when it finds the error stub afterwards. These numbers are not tied to the layout. Once resources are regenerated they can point at the wrong view or at nothing. The screen would then crash with a misleading "missing view" error, or attach the error view to the wrong place. The screen should refer to its views by their named resources so that it keeps working as layouts change. It should also stay readable, so anyone can tell which view each check expects.

Right now `onCreateView` inflates `app.league.R.layout.list_screen` by its symbolic name. Every child it then looks for is a bare integer: the error stub, the container, the container's icon, the progress bar and the recycler view. It tracks the ID under check in `missingId`, so a failed lookup reports that view's resource name. `onViewCreated` repeats the error stub's integer for `findViewById` and hands the result to `DefaultErrorView.Builder` as its stub. The layout reference is symbolic, but the IDs inside it are frozen values. Nothing keeps them in step with the generated resource table.

The fix is to use the `R.id` constants everywhere: `list_screen_error`, `list_screen_container`, `list_screen_container_icon`, `profile_loading` and `list_screen_list`. The logic, the nesting order and the `missingId` bookkeeping should not change. I could also fold the duplicated stub lookup in `onViewCreated` into a value kept from `onCreateView`. That would change behaviour, though, and the goal here is only to make the references correct. Both places will use the same `R.id.list_screen_error`, so they still agree. The sibling files being converted the same way (the substitute market activity, the competition results fragment and the list screen binding) follow this plain substitution too.

Two points need a careful look. First, the inflate call uses the fully qualified `app.league.R`, while the IDs will use an unqualified `R`. I need to confirm the import resolves to the same package, or the IDs may come from a different resource class. Second, the name `profile_loading` for this screen's progress bar is unclear. I should check that the `list_screen` layout really declares that ID, and not just some other layout.

A test should inflate the fragment's view and assert that the binding builds without throwing: the error stub is a `ViewStub`, the container is a `ConstraintLayout` holding its icon, and the progress bar and recycler view are found. It should also check that `onViewCreated` gets a non-null stub for the error view. If possible, a layout missing one of these children should produce the "Missing required view with ID" message naming that view.